Getting to the password login screen today gives it no phone number or region prefix. After a password reset, a user lands there with nothing filled in, and there is no single proper way to open the screen with a chosen number. Every entry point, including new deep links, should open it already holding the right number.

Right now LoginHasPasswordActivity is started with a bare Intent. ResetPasswordActivity does exactly that after a successful reset. The screen then reads phoneNumber, phonePrefix and loginFrom from extras that were never set. The number is lost, and loginFrom probably stays at its default "other". Meanwhile, more callers are about to need this screen: CheckAccountStateActivity once it learns the account has a password, and the UrlRouter "to_password_login" route. Having each of them assemble extras by hand risks the same omission again.

I'll add a static start(Context, phoneNumber, phonePrefix, loginFrom) that builds the intent. It will reuse CheckAccountStateActivity.phoneNumberKey and phonePrefixKey, plus the "bundle_login_from" key. Taking a Context instead of an Activity is not needed for the router, which already holds an Activity. The reset flow should pass its account, phone and loginFrom. A test should check that onCreate gets back the same number, prefix and source that start was given.